The test helpers are scattered. Some tests pull them from an `accountkit` wildcard import, some from `HomeWalletKit`, and several build their own `RuntimeEnvironment.getApplication()`, popup or toast accessors. I want one shared set of top-level helpers in `com.lorverex.cef` that every Robolectric test uses the same way, so that tests stay short and consistent.

Right now `GetuiReceiverTest` imports everything from `com.lorverex.cef.accountkit.*` and keeps its own private `app` field built from `RuntimeEnvironment.getApplication()`. The notification lookup in the `notifications` getter hangs off that field. Other tests do the same kind of thing in their own way. `UserInfoActivityTest` defines its own `popup` and calls `ShadowToast` directly, `Start` drives the looper through `shadowOf(Looper.getMainLooper())` and `Robolectric.buildActivity`, and the home and wallet tests import `HomeWalletKit.*` members. Having several copies of the same helper invites drift.

Since the helpers probably now live as top-level functions in `com.lorverex.cef`, this file only has to import `app` and `idle` explicitly, drop the wildcard and the `RuntimeEnvironment` import, and delete the local `app` field. The `notifications` getter still resolves `app` unchanged. I use explicit imports rather than a wildcard so that each file shows what it depends on. I still need to check that nothing else in this file relied on the wildcard, and to confirm the receiver tests behave the same afterward.